The replenishment detail inner-row binding stores and reads its bound item through a field name that does not match what its base binding class is probably meant to declare. As a result the module likely fails to build, or the row and the item getter disagree. Setting an item should store it where the base class expects, and rebinding should display it.

Today `setItem` does three things. It calls `updateRegistration(0, Item)` so the row observes the new model, stores the model in `this.item`, and raises dirty bit 0x1. `executeBindings` then copies `this.item` into a local before checking the dirty masks, such as 0xf and 0x9. The base binding class probably declares the variable as `mItem`, so `this.item` likely does not resolve. I could declare an `item` field in the impl so it compiles. I reject that because the base's getter probably reads `mItem`, which would leave the getter returning null while the row renders. The fix is to point both the store and the read at `mItem`. Registration, dirty flags and the local named `item` stay as they are.

Other bindings in this set need the same check against their own base classes. For some the right name is `item`, not `mItem`, so I match each one to its base rather than renaming everything the same way. A test should build the module and call `setItem` with a model. It should check that the getter returns that same model and that pending bindings fill the views. It should also check that `setItem(null)` only stops observing and does not throw.